The saree subcategories screen misbehaves in three ways. When the items request fails, the loading spinner stays up forever and the user gets no feedback. When the server sends a subcategory or item with a blank image URL, image loading can fail or crash instead of showing the placeholder. Each network call also builds its own request queue, which wastes resources, and requests keep running after the screen is closed.

The screen should instead show the "no items" state when a request errors and fall back to the placeholder for blank images. Requests should share one queue and stop when the activity is destroyed.

Right now both network methods in this activity call Volley.newRequestQueue(getApplicationContext()) each time they run and then add their StringRequest to that fresh queue. Every refresh, whether from a category tap, a filter change or a reconnect, therefore starts a new queue with its own worker threads. Nothing holds a reference to those queues, so onDestroy cannot stop them. Only the networkChangeReceiver gets unregistered there.

The items request's error listener does nothing beyond logging a tag. ll_loaderLayout has probably been made visible before the call, so on a timeout or server error the screen stays stuck on the loader, and ll_mainLayout never appears. Separately, both adapters hand getImage() straight to Picasso.get().load(...). Picasso's load(String) rejects an empty string, most likely by throwing IllegalArgumentException, though it treats null as "no image" and shows the placeholder. A blank image field from the API is enough to take down the list.

I'll keep a single RequestQueue field, create it lazily on first use and reuse it after that, and call stop() on it in onDestroy when it exists. Lazy creation lets the existing try blocks work unchanged. I could build the queue in onCreate, but both call sites already sit in try/catch at the point of use, and a null check there is the smallest change. I'm also not adding request tags or cancelAll. Stopping the queue when the activity goes away is enough here, because the queue belongs to this activity alone. One leftover effect is that a response already being delivered could still reach the listeners. That is tolerable, because they only touch views.

In the error callback I'll hide the loader, show the main layout, hide rv_homeCategories and show txt_noitem. That matches the empty-result state, and the user can retry through the usual paths. For images, I'll map TextUtils.isEmpty(getImage()) to null before passing the value to load. That covers both null and "" and makes Picasso use R.drawable.placeholder. I'm only guarding blank strings. Malformed URLs still go to Picasso as they do now. The other request's error handling probably deserves the same treatment, so I'll check it, but its hunk here needs only the shared queue.

A test should check several behaviours. It should show that repeated loads reuse the same queue instance and that destroying the activity stops it. It should simulate a Volley error and assert that the loader is gone and txt_noitem is visible. It should bind items whose image is "" and whose image is null and confirm that no exception is thrown and the placeholder is displayed.